The match-list settings screen is only checked for the red-card switch storing its value. Nothing confirms that the switches carry readable labels, or that the basketball tab shows its own options. A regression there would leave users with unlabelled or missing basketball settings.

The current test class has one case. It starts MatchSettingActivity, toggles the red-card switch and asserts that PrefsUtils.isRedCardHidden is true. It also checks that the "jhdjks" shared preferences hold "FBHongPai". That covers storage but not what the user sees. I want a second case that walks the screen the way a person would. It should find a visible "Red cards" label on the default football tab, tap the "Basketball" tab, and then find "Point difference". This pins down two things: that the switches are named, and that switching tabs actually swaps in the basketball options.

I'll reuse LeagueTeamPlayerTest.visible against the decor view rather than writing another text-search helper. It probably fails when the text is absent or hidden. It also returns the view, so I can pass it straight to click. No production code needs to change for this. I'll widen the class comment to mention both tabs.